Several composable screens and helpers elsewhere in the project call shared helpers by names that SharedHelpers does not define. They use names like stringResource, getString2, getFormattedString, formattedStringResource, parseRules and deriveAccountKey, plus a handful of small composable building blocks: a keyed group around a string lookup, a spacer followed by a string, value or width modifier, and an empty group before a "no when branch matched" error. Because these are missing, the callers do not build. SharedHelpers should offer every one of them, behaving exactly like the code the callers expect, so the project compiles again without changing any screen.

Today SharedHelpers provides getString(resId, composer), which goes through ComposeResources, and a formatted overload that copies the argument array before passing it on. The class also calls parseScamRules and deriveDistinctSeed, which are probably defined in it. The callers, though, use other names for these same operations. They also expect a set of small composable routines that SharedHelpers lacks. I have to supply the names they use without touching the callers.

For the plain helpers, I add thin aliases that delegate to what already exists. getString2 and stringResource forward to getString(resId, composer). getFormattedString and formattedStringResource forward to the formatted overload. parseRules forwards to parseScamRules, and deriveAccountKey forwards to deriveDistinctSeed. I delegate instead of renaming so that existing callers of the current names keep working. It also keeps one implementation for each operation.

The composable routines wrap sequences that recur across screens. The types v0.o_2, L_2, b0.c_2 and H0.o_2 have unclear names. From how they are used, I take o_2.W(key) to open a replace group and o_2.p(z) to close it. L_2.u reads a string resource, b0.c_2.b emits a spacer, and the layout c_2 functions e, m and c probably mean height, width and fill-fraction modifiers. groupedString opens the group, reads the string, closes the group and returns the string. groupedError opens and closes an empty group, then returns a fresh NoWhenBranchMatchedException for the caller to throw. It does not throw it itself, because the caller's control flow needs the throw at the call site. spacedString and rowSpacedString emit a vertical or horizontal spacer before reading a string. spacedGroup opens a group and emits a spacer but leaves the group open for the caller to close. spacedFullWidth emits a spacer and returns a fill-fraction modifier. spacedValue emits a spacer and returns state.getValue().

The order of composer calls is the main edge case. The routines must make exactly the same calls in exactly the same order as the inline code they replace, or slot positions shift. Several of them take two composer parameters: one for the group or spacer call, and one for the string lookup or spacer inside. Callers may pass the same instance to both, and I must keep each call on the parameter the caller intends. spacedGroup must not close its group. groupedString and groupedError must pass z through to the close call unchanged. The new code also needs imports for androidx.compose.ui.Modifier and kotlin.NoWhenBranchMatchedException. The unusual types other than L_2 are written fully qualified. I still need to check that each one resolves in the project's classpath.

Tests should check that each alias returns the same result as its target for the same input, including the formatted variants with an empty argument array. For the composable routines, a recording composer should confirm the call order. groupedString should produce an open, then a string read, then a close carrying the given flag. groupedError should open and close with nothing in between and return an exception instead of throwing. spacedGroup should leave its group open, and each spacer variant should use the height or width modifier as described.